When a saved log viewer query is opened again and it has an empty text filter or an empty dictionary name, the client fails to receive it across the ORB. The database stores those empty values as NULL, and NULL cannot travel as a wide string. A reopened saved query should reach the client with empty strings for these fields so users can work with it again.

In SearchObjectImpl, both load paths copy column values straight from the result set. The full search load reads the dictionary name and the text constraint from columns 11 and 14. The redo-log load reads the dictionary name from column 4. An empty string saved earlier comes back from the database as NULL, so m_dictName and m_textConstraint end up null. When the object is served remotely, marshalling getSearchCriteria(), getRedoLogCriteria() or getDictName() probably fails, because a wide string cannot carry null. I want to normalize at the point of reading, with Objects.toString(value, ""). The other option is to guard every getter or struct builder, but those callers are more scattered than the few rs.getString reads, and normalizing here keeps every consumer seeing a non-null value. Nothing here deliberately tells NULL apart from "", so mapping NULL to "" loses nothing. Other string columns read in the same methods may need the same check, and that still needs a look.

The existing save test already stores a query with an EMPTY_BLOB and a graphic filter. I'll extend it to reopen that query by id, connect it to VxxoEMORB's default ORB, and narrow a reference through object_to_string/string_to_object so the calls really marshal. The test should assert that the text constraint, the redo-log criteria dictName and getDictName() all come back as "".